When the server sends no reply in time, the list queries for activities, tasks, fields, crop fields and farm data silently return a partial or empty list. An empty list can therefore mean either "no data" or "timed out", and callers cannot tell the two apart. A timeout should fail loudly so that an empty result always means there really is nothing.

Each query sends its pull command, counts down a latch in the finished handler, and then calls latch.await(10, TimeUnit.SECONDS) without checking the boolean it returns. The comments in ActivityQuery, TaskQuery, FieldQuery, CropFieldQuery and AbstractFarmQuery.getAsDataList even admit that whatever has arrived by then is returned. I can make each of them throw a RuntimeException when await returns false, with a message naming the list, such as "Timeout on pulling the activity list". Widening the method signatures to a checked exception would push changes onto every caller, so an unchecked exception is the lighter path. The stale comments and the javadoc need updating to match. The same silent-failure pattern appears in Grid2AfdAction, whose done() is empty, so I will also call get() there and log the failure.

For the test, I need a timeout I can reproduce. Replies are handed to the JavaFX thread, so if I run the query itself on that thread through Platform.runLater with a FutureTask, no reply can ever arrive. The test first checks that a normal call returns 2 activities. It then checks that the call on the FX thread fails with an ExecutionException whose cause carries the exact timeout message, and that it does not come back with a list.